Several flight-order tests each spell out the same five-step ritual to check that a dialog survives a phone rotation: build a plain FragmentActivity host, show the dialog under a tag, wait for its view, recreate the host, and look the dialog up again. The copies drift and clutter the tests. One shared way to get the restored dialog is wanted.

In the remark-chooser test, the cost-attribution test and the form-submit test, each rotation check builds its own ActivityController<FragmentActivity> with Robolectric, calls show on the DialogFragment (with a tag, except for the confirmation sheet), and uses TestServer.await until findFragmentByTag(tag).getView() is non-null. It then calls recreate and fetches the fragment by tag again. Apart from the confirmation sheet's one-argument show, only the dialog instance and the tag differ between copies. I plan to move this into a static helper in FlightOrders, which already holds shared screen-opening helpers for these tests. It will take a DialogFragment and a tag and return the Fragment that the recreated host restores.

The confirmation sheet is shown today through a one-argument show with an implicit tag of "AirTicketPassengerInfoFragment". Its test already looks it up by that tag, so passing the same tag to the helper should probably keep its behaviour. I still need to check that two-argument show works for that class.

FlightOrders needs imports for DialogFragment, FragmentActivity and ActivityController. The callers' unused imports may need trimming. Each test's assertions on the restored view's texts stay the same.